Callers working with transits have no direct way to ask whether a transit can still be called back. They also reach for the transit type and the originating habitat under names the class doesn't offer, so surrounding code is awkward. Add a cancelability check and these convenience accessors without changing existing behavior.

Transit.Type currently carries an id and an isReturning flag, and a fromId lookup that falls back to UNDEFINED. Nothing on the type answers whether a transit of that kind can be recalled, so each caller would have to repeat the logic. The rule I'm encoding is that a transit is cancelable only if its type is a known one with a non-negative id and it isn't already returning. Putting that on the enum keeps the rule in one spot. The id >= 0 guard probably excludes UNDEFINED, though I still need to check which id UNDEFINED actually uses.

For the accessors I'm adding getTransitType and getHabitat as thin delegates to getType and getSourceHabitat. I'm not renaming the existing getters because current callers depend on them. Tests should pin isCancelable for an outgoing type, a returning type, and UNDEFINED, and confirm the delegates return the same values as the original getters.